Several problems in the mall web view need fixing. Filtered goods lists opened from mall pages show the category name instead of the wearing-category name when the page supplies one. Car model parameters in the link are dropped, so the list is not narrowed to the chosen model. The offline lottery link has a doubled slash after the mall host. Saving the page cache can fail or leave a new entry without its home page address. The list should show the correct label and filters, the link should be well formed, and caching should be reliable.

I'll start with the goods-list path. `OnGoodClickListener` has a fixed `urlKeys` array and copies known keys into a JSON object before calling `startGoodsList`. Car model id and name are in neither place, so any link carrying them loses them before the list opens. I'll add both to `urlKeys` and put them into the JSON object from `kResponse_carModelId` and `kResponse_carModelName`. Those constants probably already exist next to the other `kResponse_` keys. I still need to check that, and to check that the goods-list screen actually reads these fields.

In `startGoodsList`, the wearing-category filter is built only when `wearingCategoryId` and `categoryName` are both non-empty, and `categoryName` is used as the label. That is wrong when the page sends its own `wearingCategoryName`: the chip shows the general category's text. I'll read `wearingCategoryName` from the JSON and fall back to `categoryName` when it is empty, so older links that only send `categoryName` behave exactly as before. The guard must test the resolved name, not `categoryName`. Otherwise a link with only a wearing-category name would still be skipped. The level rule does not change: "1" maps to `wearingCategory`, and anything else, including empty, maps to `secondWearingCategory`. I'll update the comment to match.

In the net-error branch of `onUrlClick`, the lottery URL is `URLApi.getMallHost()` followed by a path that begins with "/". The host value probably already ends in a slash, which gives a double slash. Dropping the leading slash is the smallest fix. I should still look at how other call sites join paths to `getMallHost()` so this one matches them.

The cache save runs inside a Realm transaction. It currently calls `setCache_id(CACHE_ID)` on every save, including when `mCache` is an already managed object. If `cache_id` is the primary key, which seems likely, Realm refuses to change it on a managed object, so the save can throw partway through the transaction. Also, a freshly created `Cache` only gets its description when `isUpdate` is true, so a first save without an update leaves `cache_des` empty. I'll set the id and `cache_des` (from `loadHomePage()`) only when the object is first created. The update branch keeps refreshing the description as before, and the version fields are still written every time. I'd rather not try to detect a managed object or catch the error: the id is a constant, so setting it once at creation is enough.

Edge cases: both wearing names empty skips the filter, as it does today. An empty car model value still goes into the JSON as whatever `keyValues.get` returns, the same way the other keys are handled. An existing cache row keeps its id and description unless an update rewrites the description.

Tests should cover the following. A link with `wearingCategoryName` uses it as the filter label. A link with only `categoryName` still produces the filter with that label. Car model id and name reach the intent's JSON. The lottery URL has exactly one slash after the host. Saving the cache twice, once on a new object and once on an existing managed one, completes without error, and a first save without `isUpdate` still stores the home page address.